Tapping a logo/nav entry in the posts logo list crashes the app when that entry has no nav title. Some items come back from the server without a title. Tapping them should do nothing odd and simply open the goods or category as usual, not throw.

The click handler in SPostsLogoAdapter switches on item.getNav_title() in two places. One is after the url-text checks in the first branch. The other is in the else branch, just before the goods_id == -1 check that chooses between opening by category_id and opening by goods. A Java switch on a String calls hashCode on the value, so a null title throws a NullPointerException. The handler then never reaches the goods/category navigation that follows. Both switches are currently empty, so the title never affects behaviour. It only matters as a crash source.

I could delete the empty switches outright. But they are probably placeholders for future per-title cases, so I keep them and switch on an empty string when the title is null. Both switch sites need the same guard. A test should bind an item with a null nav title, in both branches, and check that the click reaches the goods_id routing without throwing.